The banner layout helpers (the top layout and the shared constraint routine behind the other banner variants) do not build against the standard ConstraintLayout library. Every ConstraintSet and ConstraintLayout call goes through short, unclear one-letter method names that the library's public API probably does not provide. Banner item cards need to be laid out through the library's documented API while keeping today's behaviour: the same percent widths, edge connections, margins and fixed sizes, and the same special cases for a visible note or tag and for group E locales. Otherwise the banner screens cannot be built or trusted.

Both applyTopLayout and applyConstraints build a ConstraintSet, copy the layout's current constraints into it, adjust a set of views, and write the result back to the layout. The logic itself is fine. The problem is the calls: r, y, v, u, p, z, x and i on the set, and j on the layout. These names are unclear and probably do not resolve against the public ConstraintSet and ConstraintLayout classes, so the file cannot compile against the real library.

I'm going to map each call to its public counterpart by looking at its arguments and where it sits in the flow. r(layout) comes first, so it is clone(layout). i(layout) comes last, so it is applyTo(layout). j(id) on the layout returns a view whose visibility is checked, so it is getViewById. The five-argument v(id, side, target, side, margin) is connect with a margin, and the four-argument u is connect without one. p(id, side) is clear(id, anchor). y(id, float) with values like 0.504f and 0.778f is constrainPercentWidth. z and x take the same 37dp value for the extra view, which fits constrainWidth and constrainHeight. The integer sides are the library's anchor constants (3 top, 4 bottom, 6 start, 7 end), and 0 is the parent id. I'm leaving those numbers exactly as they are so no connection changes meaning. Switching to named constants would make this harder to check one-for-one.

I'm rewriting the calls in place instead of rebuilding the layouts in XML or through a helper. The ids, margins and ordering all matter. The group E block, for example, has to run after the default tag and price connections so that it overrides them, and the comment already says that. A straight rename keeps that order intact.

A few points need care. On tagId, constrainWidth(tagId, 0) runs before constrainPercentWidth(tagId, 0.38f). That order matters, because a percent width only takes effect when the width is match-constraint, so I'll keep it. For the other views that get a percent width (itemImage, contentArea, mainImgId, bottomTraceId, priceId, itemBottomTrace), I still need to check that their XML widths are 0dp. If they aren't, the percent will quietly do nothing. The casts to CamphorTextView assume itemNote and itemTag exist in whatever layout is passed to applyTopLayout. In applyConstraints, tagContId and extraId can be -1, and those branches must still be skipped.

ResourceIds also needs real view ids for the views these methods touch (itemImage, itemNote, contentArea, headerArea, the card* ids and so on), tied to the app's R.id, so the lookups and connections point at actual views. I should also look for any other callers that still use the one-letter forms.

For tests, a Robolectric test could inflate a banner item, call applyTopLayout, clone the resulting constraints and check them. With itemNote visible, itemPrice's bottom should attach to itemNote's top, and with it gone, itemPrice should attach to the parent bottom. A similar test can toggle itemTag's visibility. For applyConstraints, I'd check that the tag ends up with a 0 width and a 0.38 percent, that the extra view is 37dp square when extraId is not -1, and that in group E the tag's bottom attaches to the title's top and the price's bottom to the tag's top.